In AuditDetailActivity, the two private helpers are named invokeOnStartHook and invokeOnStopHook, yet neither has anything to do with the activity lifecycle. One fills the detail fields from the audit record. The other applies the page mode and then refills those fields. The misleading names make the onCreate ordering and the post-audit refresh hard to follow. They should be renamed to say what each one does, with behaviour left exactly as it is.

Today, onCreate calls readIntentExtras, then initViews, then invokeOnStopHook. That method switches on pageMode: 101 changes the pending button layout, 103 is also handled, and any other mode changes no visibility. It always ends by calling invokeOnStartHook. invokeOnStartHook fills the fields from auditItem, and fills the auditor and log lines only outside mode 101. After an audit completes, the click path sets pageMode (to 103 in one branch), calls invokeOnStopHook again, and then calls setResultOk. So the "stop" hook runs first and calls the "start" hook. That is backwards from what the names suggest, and someone reading it could try to move these calls into onStart or onStop.

I'm choosing applyPageMode and bindAuditItem because they describe the actual work and match the other activities being renamed in the same effort. I'm not splitting the mode switch from the rebinding, since the existing comment relies on the refill always running after a mode change. Because the helpers are private, renaming them means changing the two definitions, the call inside the switch method, and the two call sites in onCreate and the audit result handler. Nothing outside the class should need a look. There is no behaviour to test beyond a build and a smoke check that modes 101 and 103 still render the same.